The argue tab's comment bubbles no longer build against the current shared feature library. ArgueCommentBubbleBinder still imports the old click helper and overrides binder callbacks under names the base binder no longer declares. It also calls the user-page navigation under a name MineApi no longer offers. The bubble binder needs to follow the current APIs so the argue cards compile again and keep working: tapping the avatar opens the author's home, tapping a bubble agrees with it, and bubbles animate when attached.

Right now the binder imports onClick from the old ext package. It overrides convert for binding, r for the bubble tap and v for attach-to-window. The avatar clicker calls MineApi.get().toUserPage. The neighbouring argue pager fragment is being moved onto the new feature library names: bindItem, attachAdapter, loadData, LiveDataBus and the rest. This binder sits on BaseItemBindingBinder from com.garvenix.feature.refresh, so it has to match that class's current callback names: bindItem, onClick and onViewAttachedToWindow. Otherwise the overrides override nothing, and the binder fails to compile.

I'll rename the three overrides and leave their bodies as they are. The tap handler keeps its early return when view.alpha is below 0.2F, so faded bubbles still neither animate nor like. The attach hook still loads R.anim.bubble_translation. The click import moves to com.garvenix.feature.binding.onClick, and the avatar navigation becomes openUserHome with the same arguments: nav controller, data.user_id and FROM.DYNAMIC. I'd rather rename than add adapter shims for the old names. Shims would keep two vocabularies alive, and the surrounding fragment is already dropping the old ones. I still need to check that MineApi exposes openUserHome with that signature.

The tap override is the risky one. The bare name onClick could easily be confused with the extension function of the same name. So a test should drive the real tab. It should check that the bubbles show the newest comments first, and that tapping a bubble twice records exactly one agreement from the current user on the server. It should also check that picking a side updates the card's shares.